The job screen's view model is currently reachable under a second name, and that name is wanted for the bike's service checklist view model, which the checklist screen and its compose code refer to. The job screen's background work must keep working against the job view model, so each screen is bound to the right model.

Today kind 2 of ResultSuspendLambda, the job screen's coroutine, names its view model through the RecordEditor typealias, which resolves to JobListViewModel. This happens in three places: the constructor parameter, the cast of `third` before reading `editor.requests`, and the copy built in `create`. Once the alias is dropped and RecordEditor names the checklist view model, these three places would point at a class with no `requests`. The build would fail, and a cast on that path would not match the object it is given.

I'll spell JobListViewModel directly in all three places rather than invent a new alias, since the alias adds nothing. All three must agree, or `create` would build a copy whose later cast fails. The checklist page and its compose lambda switch to the checklist class separately, and other uses of RecordEditor probably need a look too. A test should run kind 2 with a JobListViewModel through `create` and into its body and read `requests` without a cast failure.